Classes across the codebase take an app-specific CoroutineScope2 type instead of the standard kotlinx CoroutineScope. TagConnectingViewModel's applicationScope should use the standard coroutine scope type, matching the other files. This lets ordinary coroutine scopes be passed in without an extra wrapper type.

TagConnectingViewModel gets its applicationScope constructor parameter typed as app.core.CoroutineScope2 and imports that type. The same app-specific type shows up in KtagConnectionsManagerImpl, the signup executors, the scroll helpers and the photo-source selector classes. Each of them is switching to kotlinx.coroutines.CoroutineScope, so this view model has to switch too. Otherwise whatever builds it would have to pass a different type from what it passes to KtagConnectionsManagerImpl. I swap the import and the parameter type and leave the property name and the other constructor parameters as they are.

Any uses of applicationScope later in the file, such as launch or async calls, probably resolve against the standard scope. Those still need a check for any CoroutineScope2-only extension they might rely on. The place that creates this view model also needs a look so it passes a standard scope. A compile of the module is the main check. A test should build the view model with a plain test CoroutineScope and confirm its work still starts.